In the account side menu, a tap on a row (notifications, wallet, promo code, support and the rest) only counts if it lands where the row's own handler listens. Each whole row, padding included, should respond to a tap and run its action. As it is, the menu feels unresponsive and is hard to use.

Today `AccountRows.DetailRow` just renders `AccountIconRow` with the icon, label and value, dropping the value when bit 2 of `defaults` is set. It passes `onClick` as the row's trailing lambda. Whether that lambda makes the full-width area tappable depends on `AccountIconRow` itself, which still needs a look. The side menu opened from the home's account bar probably builds its rows through this helper, so taps that miss the inner content do nothing.

I'll wrap the row in a `Box` that fills the width, is `clickable` and runs `onClick`, with 16 dp horizontal and 12 dp vertical padding. The clickable comes before the padding, so the padded area is tappable too. I keep the inner lambda as it is, so any inner handling still works. I need to check that one tap doesn't fire `onClick` twice. I also need to check that the added padding doesn't double any spacing `AccountIconRow` already applies.

A test should tap a menu row such as promo code and assert its action runs exactly once.